The file-deletion code in the adapters carries needless indirection. A click handler takes `MyAdapters.this` into a local just to remove a row, and `removeItem` copies `currentFile` into a `deletedirectory` alias. This makes simple delete paths harder to read. The cleanup must keep deletion and list updates behaving exactly as they do now.

In `MyAdapters`, the delete button's lambda deletes the file, then assigns `MyAdapters.this` to a local `myfile`, only to call `myfile.filesList.remove(position)`. Inside an inner lambda, `filesList` already resolves to the enclosing adapter's field, so the local adds nothing. `removeItem` does something similar: it copies the `currentFile` parameter into a final `deletedirectory` and then works only through that alias. The alias is not needed for lambda capture, since no lambda is involved there. I'll use `currentFile` directly and drop both locals.

This is purely a rename and inline. The delete, the exists check, the canonical-path retry, the stray `exists()` call whose result is discarded, and the `notifyDataSetChanged`/`notifyItemRemoved` calls all stay as they are. `DownAdapter`'s `removeItem` has the same alias, and the `getIntent()` temporaries in `DownImg` and `DownVid` get inlined too. A test should confirm that removing an item still deletes the file and removes the row at that position.